In NotificationsGenerator, the local variable that holds which activity class a notification should open is named secondIntent. It never holds an Intent. It holds a Class such as EuroVIPSBillsActivity.class or HomeActivity.class, and the real Intent is built from it further down. The name misleads anyone reading the switch over alert types or the later check against HomeActivity, and it is easy to confuse with the actual intent objects. Please give the variable a name that says it is the target activity class. Notification behavior must not change.

Right now the method picks a section from alertType.getHomeSection() and then switches on alertType to decide which activity class the notification opens. Several cases override the section. MESSAGES and NEWS set it to NEWS, and NONE and default set it to HOME. Some cases also set startWithSectionNotification and tabToNavigate. The choice goes into a raw Class variable called secondIntent. Later, if that class is not HomeActivity, it is wrapped in a new Intent flagged FROM_NOTIFICATION and pushed onto the stackBuilder. The word "intent" in the name is simply wrong, because resultIntent is the real Intent and it is built from this class. That makes the non-home branch read oddly, as if an intent were used to build an intent.

I'll rename it to secondActivity. That matches the existing comment about non-home targets getting "a second activity on the stack." I'm keeping the raw Class type rather than tightening it to a generic Class with a wildcard. That would be a separate cleanup, and I want this change to stay purely a rename. Every assignment in the switch changes, and so do the two uses after it: the comparison with HomeActivity.class and the Intent constructor. The variable is local to the method, so nothing outside it is affected.

There are no edge cases beyond making sure every case, including the NONE/default fallthrough, uses the new name. Otherwise it won't compile, since the variable must be definitely assigned. Behavior stays identical. Any existing tests that check, for each alert type, the target activity and whether FROM_NOTIFICATION is set should pass unchanged. If none exist, one worth having would assert that PROMOS, MESSAGES, NEWS and NONE resolve to HomeActivity with the expected tab, and that the other types push their own activity.